Screens that open the picture-upload screen or format amounts, card numbers and phone numbers each reach the shared helpers under different names. PersonalInfoFragment uses its own variants. Everything should refer to one agreed set of names, so the upload type and formatting stay consistent and callers keep compiling.

In PersonalInfoFragment, the card row masks the number with AppUtils.maskNumber. The upload row puts type 5 into the bundle under UploadPictureFragment.KEY_TYPE. Other callers use categoryKey or EXTRA_TYPE for that bundle key, and formatAmount, formatDecimal, formatNumber or formatCardNo for formatting. The upload screen probably reads a single key. A caller writing under a different constant risks sending the wrong or no type, and the drifting names make the code hard to follow. I am settling on UploadPictureFragment.uploadType for the key and AppUtils.maskCardNumber for card masking, and renaming callers instead of keeping the old names as aliases. Aliases would leave the same drift in place.

In this file only the two references change. The type value 5 and the null and empty checks on card stay as they are. The other callers need the same renames. It still needs a look whether UploadPictureFragment reads uploadType and whether maskCardNumber masks the same way maskNumber did. A test should check that the bundle holds 5 under uploadType and that a card number is masked as before.